In the grid adapter's bind method, the flag that picks left or right column padding is called `isJ`, which says nothing about what it means. It should get a clear name so readers see at once that it marks even positions. Behaviour must not change.

In `onBindViewHolder`, the adapter computes `position % 2 == 0` and stores it in `isJ`, with a Chinese comment saying "even". The flag then chooses the padding. For an even position, `outPadding` goes on the left and `inPadding` on the right. For an odd position it is the reverse. The name `isJ` is unclear and makes that ternary hard to read. Renaming it to `isEven` makes the padding expression explain itself. I prefer that to something like `isLeft`, because the value really is parity. The left-column meaning only holds for a two-column grid, and the surrounding comment already says so.

This is a pure rename within a local scope, so the padding, the image loading and the logging stay exactly as they are. The sibling adapter uses the same `isJ` pattern and should get the same rename, so the two stay consistent. No new test is needed, but an existing layout or padding check for even and odd positions should still pass unchanged.